The settings row entities set their item type to bare integers (1, 2, 4, 5, 6, 7, 8) in every constructor. Readers can't tell what each number means, and a new constructor or row kind can easily get the wrong value. The types should read as named values.

Today every constructor of ItemLeftTextRightSwitchEntity assigns itemType = 4 directly. Its siblings do the same with their own numbers: 1 for left/right text with arrow, 2 for centred text, 5 for left text with arrow, 6 for a gap, 7 for a gap line, 8 for text, description and switch. The same literal repeats across constructors, and nothing ties it to whatever the adapter switches on. A typo in a new constructor would compile and only show up as a wrong row at runtime.

I'll point each assignment at a named field under SettingsConstants.ItemType and keep the numeric values exactly as they are. That way the rendering side, which probably matches on these numbers, keeps working. I'd rather use int constants than an enum because itemType stays an int field on ItemEntity and no other code has to change. Whoever reads the type, probably the adapter, still needs checking so it uses the same names. A test should create each entity through every constructor and check that its type equals the expected constant, and that these equal the old values.